The general-purpose OkHttp client in OkClients is built with zero read, connect and write timeouts. OkHttp treats zero as no timeout at all, so a stalled server or dead network can hang a request forever. Ordinary requests should give up after sensible, configured limits.

Right now okHttpClient is built by calling getOkHttpClients(0L, 0L, 0L). The doc comment on that helper already says OkHttp reads a zero timeout as "no timeout", so that client can wait forever on a connection that never answers. postFileClient calls getOkHttpClients() with no arguments, so it uses the helper's defaults. The comment says neither client ever times out with the zero defaults. I'm leaving the upload client alone for now and fixing only the shared request client.

I'll use the project-wide values Constant.READ_SECONDS, Constant.CONNECT_SECONDS and Constant.WRITE_SECONDS and not hard-code numbers, so the limits live in one place. I need to check two things: that the argument order matches getOkHttpClients' parameters (read, connect, write, as I'm passing them), and that those constants exist with the right type. A test should build okHttpClient and check that its read, connect and write timeouts match the constants, and that none of them is zero.